The login screen does not stay in portrait on devices other than API 26: its orientation ends up locked to whatever the device currently shows. Separately, the URL fragment inside the login screen can fail to instantiate because its class is resolved through the wrong class loader. Login should open reliably and in portrait.

In onCreate, for every SDK level except 26, the activity sets requestedOrientation twice: first to SCREEN_ORIENTATION_PORTRAIT, then to SCREEN_ORIENTATION_LOCKED. The second assignment wins, so the screen locks to the current rotation instead of portrait. I swap the two so LOCKED comes first and PORTRAIT is the final value. I keep both assignments and leave the API 26 exclusion unchanged. Dropping the LOCKED line would also work, but the reorder keeps the change small.

Further down, newURLFragment is built through supportFragmentManager.fragmentFactory.instantiate using ClassLoader.getSystemClassLoader(). On Android the system loader probably does not see the app's classes, so looking up NewURLFragment can fail. Passing the activity's own classLoader resolves it from the app. A test should check two things: the activity reports portrait after creation on a non-26 device, and the fragment instantiates without a class lookup failure.